SDKToastView picks its layout, and decides whether setImageView does anything, by comparing the toast type against bare numbers 1 and 2. Readers have to check comments to learn what those numbers mean, and the checks could drift from the named type values. The branches should read in terms of the named toast types while behaving exactly as they do now.

Right now the constructor inflates heros_top_tosat_layout and finds the image view when type == 1. It builds the clickable welcome banner when type == 2, and any other value falls back to the pure-text layout. setImageView applies the SRC_IN theme tint only when type == 1. The comments already call these values TEXT_AND_IMAGE and LOGINED_WELCONE, and the named constants probably exist on the class, so the literals only duplicate them. I'll replace the three comparisons with TEXT_AND_IMAGE and LOGINED_WELCONE. I'm keeping the if/else chain rather than switching to a switch statement, because the intent is a pure readability change, and restructuring would risk changing the fallback for 0 and unknown values.

Before I do this, I need to confirm that TEXT_AND_IMAGE equals 1 and LOGINED_WELCONE equals 2. If either differs, layout selection silently changes. A small test should pin the current behavior. Constructing with TEXT_AND_IMAGE gives a non-null image view. LOGINED_WELCONE gives the banner. Type 0 gets the text layout, and setImageView does nothing there.